The car-control presenter, and many other presenters, wire their network calls through single-letter `a` calls on the subscription container and the observable chain. It is unclear what these resolve to, and the chains neither read nor probably build cleanly against the real RxJava API. Each chain should say plainly what it does: add the subscription, apply the response transformer, subscribe the handler. Behaviour must stay the same.

In `locateCar`, the remote-operate method and `checkOrderStatus`, each request is built by calling `a(...)` three times. The outer call on `mSubscriptions` registers the subscription. The first call on the observable applies a `ResponseTransformer`, and the last attaches the subscriber (`LocationSubscriber`, `ControlCommandSubscriber` or `ControlResultSubscriber`). The standard RxJava names for these are `add` on the composite, `compose` for a transformer and `subscribe` for a subscriber. Whatever `a` currently resolves to is unclear, and it is probably not what the RxJava types actually offer. That explains why these chains need fixing rather than a local helper or wrapper named `a`. Adding such an alias would hide the problem and spread the odd names further.

So I replace each `a` with the call it stands for, by position, and touch nothing else. The modal loading, the prompt message, the "android" plus version-code client tag and the order id sent as a string all stay as they are. The same pattern appears in `TestDrivePresenter`, `DeductionPresenter`, `CompensationPresenter` and several other presenters, and probably in more files, so I fix them together and search the project for any leftover `.a(` chains. A test should confirm that each request's result reaches its subscriber. It should also confirm that the subscription is held in `mSubscriptions` so that it is cleared when the presenter detaches.